Refactorings that build a pattern for a variable fail when the variable is a local declared inside a nested block of a method, such as an if, a loop or a plain brace block. These calls end in a ClassCastException or an "Unexpected parent scope" RuntimeException. Such locals should be treated like any other local of the enclosing method, so refactorings that touch them work instead of crashing.

Today getVariablePattern dispatches on the variable's parent scope. A ClassDef gives a class member pattern, a MethodDef gives a local variable pattern, and anything else throws "Unexpected parent scope". getLocalVariablePattern already calls codeAnalyser.findParentMethod on the tree node but throws the result away. It then casts getParentScope() to MethodDef. For a local in a block that scope is the block, so the cast fails. The method is already located by findParentMethod, so I will use the node it returns and take its definition as the MethodDef. That beats walking the scope chain upward by hand, and the tree lookup is already in place.

When the parent scope is a MethodDef I keep the direct cast. Otherwise I fall back to methodNode.getDefinition(). In getVariablePattern I also accept a variable when findParentMethod returns non-null, so block locals reach the local path. A variable with no method above it still throws. I assume that a null result from findParentMethod means "not in a method". I still need to check that, and that getDefinition on a method node is always a MethodDef. Initialiser blocks or anonymous classes could break that assumption. I will update the javadoc to match. A test should check that a local declared inside an if block yields a LocalVariablePattern naming the enclosing method, with the right name and type.